Several goods-handling paths iterate a nullable goods list through the stream library with a one-letter call, `.b(...)`. It is unclear what that call does, and it does not match the library's documented method names. The campaign helper should state plainly that each goods item is handed to the sorter or collector consumer. A null list should still be a no-op, so the behaviour readers and maintainers rely on stays the same.

In the campaign helper, two places build a `com.annimon.stream.Stream` with `ofNullable(orderGoods)` and then call `.b(...)`. The first call passes `GoodsStatusSorter.create(newOrderGoods, tempOriginGoods)`, which per the comment splits TEMP goods into `newOrderGoods` and ORDER goods into the second list. The second passes `GoodsCollector.create(orderGoodsMap, unionGoodsMap, orderUuidSet)`. Both consumers work purely by side effect, filling the collections that the rest of each method reads. The intent is clearly terminal iteration, but `.b` says nothing about that, and I would rather not depend on an unclear name. I'll call `forEach` with the same consumer objects. I won't rewrite these as plain loops, because the consumer classes already hold the logic and `ofNullable` already handles a null list by yielding an empty stream.

The same one-letter pattern appears elsewhere, so I'm renaming those sites together. `.b` becomes `forEach`, the first `.a` predicate becomes `filter`, `.g()` becomes `sum()`, and `.i()` after `mapToLong` becomes `max()`. Other single-letter calls probably still need a look. Tests should cover three cases: null `orderGoods` leaves every collection empty, mixed TEMP and ORDER goods land in the right lists, and the collector fills both maps and the uuid set.